The payment API client no longer lines up with the common SDK it depends on. User identity is now read from one shared user helper instead of several session and login helpers. The endpoint configuration and the digest helper are now reached under new names, and the base model lives in a different package. Until the client follows these moves, the module will not build. Activation-code exchange, order queries and order-id requests all need to keep sending the same game id, user id and signature against the shared SDK configuration, so existing server calls behave as before.

Right now `ApiClient` builds its `httpLoader` from `SdkManager.getInstance().getUrls().getConfig()`. In `exchangeCode`, `queryOrder` and `getOrderId` it fills the `userId` entry from `UserUtil.getUserId()`. The signing helper at the bottom concatenates the sorted parameters, appends `signKey`, and returns `DigestUtil.digest(...)`. It also extends `BaseModel` imported from `app.model`. Each of these points now refers to something the rest of the codebase has moved away from.

The need comes from a consolidation in the common SDK. The sibling payment classes in this pass drop `SessionUtils` and `LoginSession` in favour of `UserUtils`. `PayApi` now builds its loaders from `getUrls().getSdkConfig()` rather than `getBaseUrl()`. So the URL accessor this client uses should become `getSdkConfig()`, and the user id should come from `UserUtils.getUid()`, which is the same accessor `RealNameDialog` now uses for its `uid` extra. The digest helper is now `Md5Util.md5String`, and `BaseModel` is imported from the `model` package.

I could put a small local wrapper around the old names to keep the call sites untouched. That would only hide the shift and leave a second way to get the user id, which is exactly what the consolidation removes. Calling the new accessors directly keeps this client in step with `PayApi`, `PayPrecheck` and `PayResultHandler`. The request maps, endpoint paths (`api/activation/active`, `api/order/search`, `api/order/getOrderId`) and the `api/init/getTime` pre-call stay as they are. Only the source of each value changes.

A few edge cases need care. The `"" + UserUtils.getUid()` concatenation turns a null id into the text "null", just as the old call did. I still need to check that `getUid` returns the same identifier `getUserId` did, and not a device id or nickname, since the server keys orders and activations on it. I also need to check that `Md5Util.md5String` matches `DigestUtil.digest` in output format, including hex case and length. Otherwise every signed request from this client would change even with identical input. Whether `getSdkConfig()` resolves to the same host that `getConfig()` did also still needs a look.

Tests should pin down three things. The `userId` parameter sent by each of the three methods should equal `UserUtils.getUid()`. The loader should be built on the `getSdkConfig()` URL. For a fixed parameter map and key, the signing helper should produce the same string it produced before the helper rename.